Creating and converting `Dimension` values still uses Java-style calls such as `Dimension.getDp(12)`, `Dimension.getRef(id)` and `getAsPx()`. These read awkwardly in Kotlin views and adapters. Call sites should read as `12.dp`, `id.ref` and `.asPx`, with the resulting sizes unchanged.

Right now `InfoBubbleTextView` builds its padding from four `Dimension.getDp(...)` calls: 12, 2, 12 and 12 for left, top, right and bottom. Its bounce animation offset is `Dimension.getDp(4).asPx.toFloat()`. Other widgets mix the factory call with `getAsPx(...)` helpers or a `getAsPx()` method, so one concept is spelled three ways. Once `Dimension` exposes `dp` and `ref` as extensions scoped to its companion, and `asPx` as a property, every caller has to move over in the same step or the build breaks. That covers this view, `BubbleTailDrawable`, `CardViewCompat`, `DashedDivider`, the list adapters, `TextAppearance`, and probably more.

I keep the extensions inside the companion and reach them with `with(Dimension) { 12.dp }` rather than declaring top-level `Int.dp`. That way every integer in the project does not gain a `dp` member. The values and argument order must stay exactly as they are: the padding order, the 4dp translate, and the 1dp versus 2dp radius fallback in `CardViewCompat`. A test should check that `12.dp` resolves to the same pixel count that `getDp(12)` did, and that a `ref` dimension converts the same way through `asPx`.